When a saved data file on disk cannot be deserialized, for example because it is corrupt or truncated, reading it leaves the underlying file handle open. Repeated failures leak descriptors and may keep the file locked. The file stream should always be closed after a read attempt, whether it succeeds or fails.

Right now DiskDataSendTask opens a FileInputStream as a local variable inside the try block and wraps it in an ObjectInputStream. The finally block only closes objectInputStream. Closing the wrapper also closes the file stream. But if the ObjectInputStream constructor throws, for instance with a StreamCorruptedException or an IOException while reading the stream header, objectInputStream is still null. Nothing closes the raw stream, and it is out of scope anyway.

I'll declare fileInputStream next to objectInputStream, before the try, so the finally block can see it. If objectInputStream exists, closing it is enough, because it closes the inner stream. Otherwise, if only fileInputStream was opened, I close that directly, with the same IOException handling. Try-with-resources would be neater, but this keeps the existing structure and catch blocks unchanged. If FileInputStream itself throws FileNotFoundException, both references stay null and nothing needs closing. A test should give the task a file with a bad stream header and check that the file handle gets released.